The null checks in ImageLoadCallbackTask, and in the other callbacks, views and adapters, call an oddly named helper, `l.l.c.g_2`, through cryptic methods `f`, `c` and `e`. A reader cannot tell what each call checks. These checks should use the standard Kotlin `Intrinsics` null-check API under its readable names, so their purpose is obvious and their behaviour stays the same.

Today the run method of ImageLoadCallbackTask checks fragment, imageView, type and completion through `g_2.f` with labels like "this$0" and "$imageView". Later it asserts that the ImageDetails fetched from `fragment.imageStates` is non-null through `g_2.c`. The other files follow the same pattern. By how each is used, `f` validates a parameter, `e` validates an expression value with a source-text label, and `c` is a bare not-null assertion. The name `g_2` tells a reader none of this. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep every label string exactly as it is, because those strings probably appear in any error message.

Here I use the fully qualified `kotlin.jvm.internal.Intrinsics` inline, since this class does not import `g_2`. The other files swap their import instead. Control flow must not change: the setLoading call, the filter selection and the completion call stay as they are. I still need to check for any remaining `g_2` references elsewhere, and whether the project still needs `g_2` at all. A test should pass a null for each checked parameter and expect an exception. It should also cover the branch where an editor exists, there is no URI, and the image view has no saved state.